When a user shares their referral code, the app only flashes a toast containing the code and link, so nothing actually gets sent to anyone. Users should be able to hand that text to another app of their choice, such as a messenger or email.

Right now `ReferralEffectHandler` formats the localized share text with `action.code` and `action.link`, in that order because the string expects the code first and the link second. It then passes the result to `showToast` from the chat detail package. A toast is transient and can't be forwarded, so the referral flow dead-ends. The formatted text is already correct, and I only need to change where it goes.

I'll build an `ACTION_SEND` intent with type "text/plain" and `EXTRA_TEXT` set to the notice text, wrap it in `Intent.createChooser` with a null title, and start it from the `context` the handler already holds. The chooser is better than a bare send intent because users pick their app every time. If `context` is not an Activity, starting the chooser probably needs `FLAG_ACTIVITY_NEW_TASK`. I still need to check what context gets injected here. Once the toast call is gone, its import goes too. A test should confirm that the launched intent is a chooser wrapping ACTION_SEND, and that its EXTRA_TEXT contains the code followed by the link.